The OperatingSystemEncoder, along with the other event encoders beside it, reads awkwardly. Its encode parameters are named obj and obj2, and it creates pointless temporary locals in the static initializer and before casting. The encoders should read clearly and consistently, so reviewers can see what each one accepts, while producing exactly the same encoded output and failure behaviour.

Today the static block builds an OperatingSystemEncoder into a local and then assigns that local to INSTANCE. Inside encode(Object obj, Object obj2), the code first casts obj to OperatingSystem and then casts that result again to OperatingSystemImpl. The middle cast adds nothing. Any object that is not an OperatingSystemImpl already fails with ClassCastException at the second cast, and the comment says exactly that. So I can assign INSTANCE directly, rename the parameters to value and encoderContext, and cast value straight to OperatingSystemImpl.

The one behaviour difference is small. A value that is not an OperatingSystem at all used to fail at the first cast and will now fail at the impl cast. It is still a ClassCastException either way. I want the same cleanup in the CrashlyticsLog, InstallationId, RolloutsState, RolloutAssignment, CrashlyticsEvent and RolloutVariant encoders so they stay uniform.

The descriptor setup and the order of the context.add calls must not move, because field order on the context follows call order. A test should check that encoding an OperatingSystemImpl adds platform, version and buildVersion in that order with the right values, and that any other implementation still throws ClassCastException.